The overrides in IdentificationApiImpl declare return types that no longer match the interface they implement. sendMessage, fetchMatch and the identification call taking birthDate, passportNumber and isMale should return nothing, and fetchProfile should return a String. Until they line up, the project does not build.

Right now sendMessage and fetchProfile promise a Map<String, String>, fetchMatch promises a Boolean, and the call taking birthDate, passportNumber and isMale also promises a Map. The repository contract these override now has no result for sendMessage and fetchMatch, and a String for fetchProfile. I expect the same holds for the birthDate call, but I still need to check its interface declaration. Keeping the old types and adapting at call sites is not an option, because an override cannot widen its declared result or change it to an unrelated type. So I change the signatures to match. Callers that read the old Map or Boolean need a look too.

The bodies still end in return makeRequestAuth(...). With a Unit return type, that compiles only if makeRequestAuth's result type is inferred from the expected type, probably through a generic parameter. I need to confirm that the mappers and continuations still produce a String for fetchProfile and nothing for the others. The behaviour noted in the comments stays as it is. A null date in fetchMatch still goes out as an empty string, and the mapper argument order in the birthDate call is unchanged. A test should pin down that fetchProfile returns the String, and that fetchMatch(null) sends an empty date.